The Javadoc comments in the card wizard tests use "J09" and "J10" labels that mean nothing to a reader who lacks whatever list they point to. Drop those references so each comment describes, on its own terms, what is being tested.

CardWizardPathsTest has a class comment that opens with "J09 the other card wizards; J10 editing a card". The method comment on editingACardRenamesItInPlace also starts with "J10:". Those codes point to some outside numbering, and that numbering is not explained anywhere in these comments. The rest of each comment already says clearly what the test covers, so the prefixes only add noise and will go stale if the numbering moves.

I'll remove the codes and keep the wording, so the class comment reads "The other card wizards; editing a card." and the method comment starts with "The card's menu, Edit, opens...". I'm not rewriting the text further, since the current wording is accurate. Other test files probably carry similar labels and should get the same cleanup, but I still need to check them. Nothing changes in behaviour, so no test needs to pin anything. The only check is that the tests still compile and run the same way.